On the regular-payment parameters screen, the callback for changes to the limit-amount name field fires more than once per keystroke after the screen has been rebound a few times. Each state emission adds another listener, so one edit reaches onNameTextChanged once per past bind. This inflates downstream work and can trigger repeated state updates. A single text change in the name field should produce exactly one callback, however many times the layout is bound.

Right now LayoutRegularPayParamsBinding.bind calls addTextChangedListener on limitAmountNameEt every time it runs. Nothing ever removes the earlier listeners, and bind runs on every state emission. So the watchers pile up and each edit invokes onNameTextChanged N times. The existing comment already admits this. The androidx addTextChangedListener extension returns the TextWatcher it created, so I can keep that handle and remove it on the next bind. The binding is an extension function with no place of its own to hold state. I'll keep a file-level WeakHashMap from TextView to TextWatcher. Because it is weak, a view that is destroyed doesn't stay alive just because it is a map key. Before adding a new watcher I remove the one stored for that view, then store the new one. I prefer this to adding the watcher only once, because the callback lambda can change between binds and the newest onNameTextChanged should be the one wired up.

The auto-pay limit binding has the same stacking bug, so I'll apply the same pattern there. That one uses an anonymous TextWatcher, so I add the object and then store it. Its LengthFilter still gets appended on each bind, which I leave as it is. The standardSymbolsInputFilter call here I don't touch. A test should bind the same binding several times, type one character, and check that onNameTextChanged is called exactly once, with the latest callback.